The live games stream for a virtual game category re-reads the games it was just given as soon as it is collected. The caller has already loaded those games, so the first page costs an extra load and waits on it. The stream should emit the passed-in games unchanged as its first page and load them again only on each live refresh. A test should lock this in.

Today the list overload of GetGameEventStreamUseCase hands the live invoke a block that calls the loader whenever the game list is non-empty. That block probably runs right away, before the first delay of liveRefreshMillis. The games passed in have just been read, so that first call only repeats work and delays the first page. I want the first run of the block to return the passed-in games as they are. Every later run keeps the current behaviour: an empty list stays empty, otherwise it calls load.

I could prepend the games with onStart and skip the first load. But the simpler fix is a "read" flag checked inside the existing block. That keeps the refresh loop exactly as it is. I put the flag inside a flow { emitAll(...) } wrapper so each collector gets its own flag. With a flag on the use case instead, a second collection would call load for its own first page. An empty list comes out as itself on the first page and makes no load. The KDoc should say "as just read, then read again".

The test runs the stream with a 10 ms refresh and a loader that counts its calls and rewrites the score. It takes two pages under a timeout, then checks the scores are "2:1" then "3:1" and that load ran exactly once. That shows the first page came from the input and only the refresh read again.